Dragging on the player's seek bar does not scrub the way it should. Touch and mouse users need the indicator to follow the pointer across the bar, keep the controls on screen while they drag, and seek to that point on release.

Drag handling today runs through generic kind-switched blocks. Kind 15 here stores the offset it receives at drag start into a tracked state. Kind 3 in `w_2` overwrites that state with whatever amount a move passes. A finish block in `h1_2` hands the value on and clears it. Nothing turns the pointer position into a 0–1 fraction of the bar. A move also does not count as interaction, so the controls can hide mid-drag.

I plan to put a dedicated pointer handler on the seek bar, next to the existing `PlayerPointerHandler`. It writes into `dragFraction`. `w_2` kind 3 becomes the move: it divides the pointer's x by the bar width, treating widths below 1 as 1, clamps the result to 0–1, then calls an `onDragMove` callback that reveals the controls. `onDragEnd` reuses the seek action. Drag start probably moves to an `ActionLambda` kind, so kind 15 in this class goes away and the doc comment should stop mentioning it. I still need to check that nothing else builds `k_2` with kind 15. Tests should cover dragging past either end (clamped to 0 and 1), a zero-width bar, controls staying visible while moving, and a seek on release.